Several places in the SDK carry explicit primitive casts that the compiler already performs through widening, such as int to float in the web view's scale handling, int to long for hash values, and int to double for analytics attributes. These are noise that linters flag. They should go, with behaviour unchanged.

In JsWebView, setInitialScale stores scale by casting scaleInPercent to float before dividing by 100f. setScaleJs divides scale by a cast of dm.density to float. Both casts do nothing. Dividing an int by the float literal 100f already promotes the int to float. DisplayMetrics.density is probably already a float, so casting it again adds nothing. Removing them leaves the computed values exactly as they are. The zoom string passed to loadUrl keeps the same viewValue.

The same cleanup touches other spots. Where a String hashCode() is assigned to a long, and where connection is passed to the analytics b(...) method, the widening is implicit and the casts can go. I should check that b(...) has no overload that would take an int as-is instead of widening it to double. If the signatures stay the same, existing tests of the scale arithmetic and of event attributes should pass unchanged. No new test is needed beyond confirming that setScaleJs still produces the same zoom value for a given density.